The PK menu popup's callback classes are hard to read. Their constructors take a bare parameter named i for the menu index. The cancel handler also reads that index into a local variable and never uses it. Clear parameter names and no dead statements would make these listeners easier to follow and maintain.

PKMenuPopupConfirmDialogListener stores a PKMenuPopup and an int index. Its constructor names that int i, so a reader has to look at the assignment to learn that it is the menu index. onCancelClick already has a comment saying cancelling does nothing for any index. Despite that, it copies this.index into a local called index and then does nothing with it. The statement has no effect and only suggests that the index matters on cancel. I rename the parameter to index to match the field, and I delete the unused local so the body is just the comment.

The confirm path and the fields stay as they are, so behavior should not change. PKMenuPopupInvoker has the same constructor shape, and I rename its parameter the same way for consistency. Any test here only needs to confirm that confirm behavior per index is unchanged and that cancel is still a no-op.